The restaurant purchases screen has to keep building and behaving as before while shared pieces it relies on are reshaped: the list adapter, the wallet balance view and the transaction-history action are moving to a simpler, property-style Kotlin API. The screen should still load the latest four transactions and show the wallet balance, with a missing balance shown as 0.

Today RestaurantPurchases dispatches GetTransactionHistoryByType with dateFrom, dateTo, 0, 4 and null, both on first load and on refresh. It then calls adapter?.setList(list) before notifyDataSetChanged, and walletItem.setWalletBalance with state.walletBalance?.balance ?: 0F whenever walletVersion changes. The shared classes now expose list and walletBalance as plain properties, and the action is being trimmed so callers pass only the dates and the count 4. Other screens such as RoutineMaintenance and Utilities make the same move: adapter list assignment, monthGraph.barList and monthGraph.selected, and the renamed showLoader parameters shouldShow and cancelCall.

I'll assign adapter?.list and walletItem.walletBalance directly. Wrapping the old setters would leave two ways to do one thing, so I won't. For the action, dropping the 0 and null is only safe if the reshaped action still means the same thing. It probably defaults or no longer needs the offset and type filter, but I still need to check its declaration and the reducer or middleware that reads it. The wallet fallback to 0F and the walletVersion check stay as they are. A test should confirm that both the load and refresh paths request four transactions for the date range, and that a null balance still shows 0.